When the full-screen photo viewer is recreated, for example after rotation or after the process comes back, it jumps back to the photo it was first opened on instead of the photo the user was viewing. The viewer should stay on the current photo, and its paged fragments should be restored properly.

Right now initViews always sets currentPosition from the "image_index" intent extra, which overwrites any position restored from saved state. onSaveInstanceState also writes "STATE_POSITION" from mPager.getCurrentItem() but never calls super. That means the base activity and the FragmentManager behind the PhotoPagerAdapter probably lose their own saved state. The restored pager fragments could then be rebuilt in a bad state or not match the list.

I want initViews to take the intent value only when nothing has been restored. Using -1 as an "unset" sentinel for currentPosition does that cleanly, because a real pager index is never negative. I'm choosing this over reordering initViews against the restore code, which I'd rather not touch. Whatever reads "STATE_POSITION" back into currentPosition before initViews runs still needs a look to confirm it is there and runs in that order. I will also call super.onSaveInstanceState first. A test should rotate the screen on a non-initial photo and check that the same index is still shown. A second check is that a fresh launch with no saved state still honours image_index.